Callers around the project ask this WeChat login helper for its API object under several different method names. Only getApi exists today, so those calls do not resolve. Every one of those names should return the same IWXAPI, or null when WeChat is not installed. Separately, StringDecoder has to be imported from its new shared package.

Today the class exposes getApi(Context, String appId). It builds the IWXAPI, returns it, and gives null when WeChat is absent. Other callers probably reach this same object through getWxApi, getLaunchIntent, getWeChatLaunchIntent and findWeChat. Because none of those exist, those call sites fail. I could rename each caller to use getApi. Instead I'll add thin static delegates here that just return getApi(context, appId). That keeps the install check and the sampleRatio call in one place and leaves callers untouched. Two of the names, getLaunchIntent and getWeChatLaunchIntent, suggest an Intent, but they return IWXAPI. I'll note in a comment that they are aliases of getApi and can return null.

The StringDecoder import moves from app to service.impl.core, matching the other files that now use that package. A test should check that each alias returns null when WeChat is not installed and otherwise returns the same kind of object as getApi. It should also check that login still compiles against the relocated decoder.